When a MULTIPLE_MESSAGE push arrives (several unread chat messages at once), the app does not reliably post a notification for it, while DEFAULT and MESSAGE pushes work. The payload carries the unread count and URL-encoded JSON of the latest messages, and the last message is read as a general chat message whose concrete kind depends on its "type". Grouped chat pushes should post a notification that, when tapped, opens the chat screen, just as a single chat message does.

The push test currently covers only DEFAULT and MESSAGE pushes. It feeds them to FCMPushService.onMessageReceived, idles the main looper, and checks that notifications 7 and 8 open SplashActivity and ChatActivity. MULTIPLE_MESSAGE is never exercised. Its payload contains "unreadMessagesCount", "lastMessages" and "lastMessage", with the JSON values URL-encoded. One of them is a single message object with "type", "from_user_id" and "message_text". My likely cause is that Gson is asked for IMessage, which is an interface. Gson cannot build an interface without help, so the push probably fails before any notification is posted.

A parser called MessageParser already picks the concrete class from "type". I could call it by hand at that one spot in the push service. But annotating IMessage with @JsonAdapter and adding a small deserializer with the same rule fixes every Gson read of IMessage, including lists and nested fields, not just this call site. The rule is TEXT to TextMessage, IMAGE to ImageMessage, and anything else, a missing "type" included, to FileMessage. A non-object element would still throw in asJsonObject, which I accept for now. The two copies of the rule now have to stay in agreement. How the service decodes and parses those keys still needs a look to be sure it matches the payload the test sends.

The test should send a realistic MULTIPLE_MESSAGE with id 9 and a TEXT message, using URLEncoder for the values as the server does. It should assert that notification 9 exists and that its content intent targets ChatActivity. The test method now declares throws Exception because of the encoding call.